In the feedback dialog, the local holding each button's icon view is named `iv`, which does not say what it holds. Other terse names across the codebase are getting descriptive replacements, and this dialog should read the same way. Behavior must not change.

In `FeedbackDialogFragment`'s view creation, one local ImageView named `iv` is reused twice. It first holds the icon inside `button_rate` and gets the "key_like" bitmap from the activity's `cardBitmapCache`. It is then reassigned to the icon inside `button_support`, which gets "key_support". The code works, but `iv` is an abbreviation that makes a reader look back to see what it is. I plan to rename it to `icon`, which matches the `R.id.icon` lookup. The same cleanup is happening in other classes, such as `cbmp` becoming `bitmap` and `c`/`sh` becoming `canvas`/`holder`.

I could split the variable into two, one per button. I'm keeping a single reused local so the change stays a pure rename, matching how `bitmap` is already reused. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior for a test to check. The only requirement is that both icons still show the same bitmaps as before.